On the My Release screen, paging through the list of released tasks misbehaves. Loading more sometimes moves to the next stage too early or asks for the same page again. After the not-paid tasks arrive, the loading indicator and load-more state stay active. Paging should advance correctly and loading should finish.

In the load-more path, the code sits inside an outer condition. In one inner branch it switches taskStatus to "PAID" and resets start to 0 and stop to 10. In the other inner branch it advances start/stop by 10. But loadStage = 1 is then set unconditionally, even when we only advanced a page and did not switch stages. When the outer condition is false, start and stop are not advanced at all, so fetchTasks probably requests the same window again. I'll set loadStage = 1 only in the branch that actually switches to PAID. I'll also add an else to the outer condition that advances start = stop and stop += 10, so every path moves forward.

Separately, when a non-empty not-paid list is delivered through onListLoaded(notPaidTasks), nothing clears the load-more state. I'll reset loadingMore to false and call stopLoading() there; otherwise the next scroll may be ignored and the spinner may stay up. The empty-list branch that sets the no-data footer is left alone. A test should pin down the stage transitions: repeated load-more calls request consecutive windows of 10, loadStage changes only on the switch to PAID, and the loading state clears after not-paid results arrive.